Three problems in the merchant package screens. When the list is reloaded several times in a row, such as when the status filter changes quickly, an older response that arrives late can overwrite the newer list or error. In the package edit dialog, a malformed price like "1500.." is saved as 0 and a malformed original price is dropped without any warning. The package should not be saved, and the user should see why. Typing in the gallery field is also broken: new lines and trailing spaces vanish as they are typed, so entering several images is nearly impossible.

Right now `reload` launches a coroutine that sets `loading`, clears the error, and calls `api.packages(status.value)`. When that call finishes, it writes the packages or the error and then sets `loading` back to false. Nothing ties a response to the request that is current. If two reloads overlap and the first finishes last, its list or error wins, and it also turns `loading` off while the newer request is still running. I want to number each call at the moment `reload` is invoked, using a file-level counter, and let a finished coroutine write state only if its number is still the latest. A stale result then touches nothing, including `loading`, so the spinner stays up until the latest call ends. Cancelling the previous job would also work, but it means holding a `Job` somewhere that survives between calls, and `reload` is a free function taking plain state holders. The counter fits that shape. `reload` probably runs only from the main thread, so a plain `Int` is enough.

In the dialog, `packagePrice` is parsed with `toDoubleOrNull() ?: 0.0`, so any bad input becomes a price of 0. `originalPrice` uses `toDoubleOrNull()` after the blank check, so bad input becomes null. Both fail silently. I keep the blank cases as they are: a blank package price is still 0.0 and a blank original price is still null. Anything non-blank goes through `toDouble()`, which throws on bad input. This relies on the save path catching the exception and showing its message instead of crashing or calling the API. That handler still needs a look to confirm it wraps the building of the request object and not just the network call. The message the user sees is the raw parser text, which is terse but at least stops the save.

The gallery field rebuilds its text on every change from the trimmed, blank-filtered list. Pressing Enter adds an empty line, which is filtered out at once, so the newline disappears. Trailing spaces are trimmed the same way. I want a separate text state, seeded from the item's gallery, that holds exactly what was typed. The list is still derived from it on each change, and the save keeps sending `gallery.value`, so the saved data is unchanged. The comment above the field has to describe this new behaviour.

The UI test should add a package, type "1500.." as the price, and press save. It should then wait for the "multiple points" message and assert that no package with that name exists. After that it can enter a valid price and carry on with the normal flow.

A test for the reload race would need a fake API with controllable delays. It is worth adding if the fakes allow it, asserting that the later request's list survives when the earlier one finishes last.